The ZkTreeCell class, and a few nearby spots in the project, carry clutter. Some locals are used only once. There are needless casts and redundant calls, and some imports exist only to serve those locals. This makes the tree UI code harder to read. It should be tidied so the same behaviour reads more directly.

In ZkTreeCell, the item update stores zkTree.getGraphic() in a Node local just to pass it to setGraphic. In del(), getTreeItem() goes into a TreeItem<String> local that is then cast to ZkTreeItem. Both locals are used once. They are also the only reason the Node and TreeItem imports exist here, probably, though I should confirm nothing else in the file uses those types before dropping the imports. I can inline the call into setGraphic and cast getTreeItem() directly. That behaves the same: the cast still happens at the same point and would fail the same way on a non-ZkTreeItem.

The same sweep applies elsewhere. ZkMonitorListener casts the parent to ZkTreeItem only to remove a child, so it can keep it as TreeItem<String>, which needs that import there. ZkMainController can pass treeView.getRoot() straight to recovery and find, provided their parameter types accept a TreeItem. It can also reuse the client it already null-checked. Other cleanups are a returned local in ZkTools and the pointless intern() in URLUtil. No behaviour change is intended, so existing tests compiling and passing is the main check.